The up arrow in the action bar does nothing. It appears on every screen except the start screen, but tapping it is reported as handled and the user stays where they are. Tapping it should leave the screen, the same way the back button does.

Right now BaseActivity.onOptionsItemSelected has a case for android.R.id.home that just breaks. The comment says home is reported as handled without starting any navigation. The up arrow is therefore swallowed: the framework sees the item as consumed, and no screen changes. I want it to behave like back, so I'll call onBackPressed() in that case rather than build an explicit up-intent to a parent screen. The subclasses share this base and have no declared parent hierarchy I'd want to depend on, and going back matches what users expect from a single stack of screens.

In the menu test that loops over the screens, I'll add a check on each screen other than StartActivity. It selects a RoboMenuItem with android.R.id.home and asserts two things: that onOptionsItemSelected returns true, and that the activity is finishing. StartActivity is skipped because the arrow isn't shown there.